The verse auto-play timers and the verse fragments still use short, unclear method names such as k(), S(), A0(), z() and s0(), and a base type called m, for context, view creation and resources. We want them using the standard AndroidX Fragment API so the code is readable and maintainable.

When ChapterEighteenTimer4 finishes, onFinish asks the fragment for its context through k(). It passes that context to isConnected, and then to MediaPlayer.create when ChapterEighteenFragment10.mediaPlayer is still null. The fragments are moving off the opaque base m and onto androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext. So k() will no longer be the name to call, and each timer has to switch to getContext(). I keep the call nullable with getContext() rather than requireContext(). A countdown can finish after the fragment has detached, and requireContext() would throw there. The null context then goes into isConnected, which probably needs a look to confirm it handles null. The null check on the created player stays as it is, because create can fail.

The same k()-to-getContext() swap applies to every sibling timer, including those that call isNetworkAvailable. A test should pin down that onFinish creates the player and sets the duration text only when the fragment reports connectivity, and only when no player exists yet.